Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (Button). These casts are redundant noise that the IDE flags, and we want them gone so the code reads cleanly and warnings clear.

In this activity's onCreate, each field — Bdate, Bpurpose, bname, Btime, paynow, servicecharge, serviecost and totalpayment — is assigned from findViewById with a cast to TextView or Button. Probably the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them here and apply the same cleanup to the other activities and to the view holders that call itemView.findViewById.

The IDs and field assignments stay as they are. This is only a syntactic change. I still need to check that the compile SDK really provides the generic signature, because without it the code won't compile. I also need to check that no lookup depends on the cast to pick a subtype or to resolve an overload, for example when the result is passed straight to a method instead of assigned. A clean build and a quick smoke run of each screen are enough to verify it.